In the block-photo screen, the avatar image loads in `BlockPhotoActivity` use the base context, so Glide does not treat them as belonging to the activity. When the user leaves the screen, a request still in flight can keep going and try to write into the `userAvatarCircleImageView` of a finished activity. Avatar loading should follow the activity's lifecycle, pausing and cancelling along with the screen.

Every avatar load in this activity starts from `Glide.with(getBaseContext())`. This covers the plain load in the first block, both the cross-fade and the `asBitmap()` branch chosen by `Global.useCrossFadeAnimtationGlide` when loading from `stringBuilder.toString()`, and the same two branches later when loading `userAvatar`. The base context is not an Activity or Fragment, so Glide probably falls back to its application-scoped request manager. Those requests are then tied to the app's lifetime, not the screen's. They aren't paused on `onStop` or cleared on `onDestroy`, and a late result can land on a view whose activity is already gone.

The fix is to pass `this` at all five call sites. Glide then attaches its lifecycle fragment to `BlockPhotoActivity` and manages the requests itself. I'm choosing this over manually calling `Glide.with(...).clear(view)` in `onDestroy`, because that would only cover cancellation and would have to be repeated in every load path. The `requestOptions`, transforms and transitions stay as they are. The `getApplicationContext()` passed to `ScreenUnitTools.convertDpToPixels` is only used for a dp-to-pixel conversion, so it can stay. One edge case needs a look: if any of these loads can run from a callback after the activity is destroyed, `Glide.with(this)` would throw. A test should check that requests are cleared when the activity is destroyed.